The offer-wall test `offerInstalledAndRelayedIsReportedOpened` no longer matches how the app behaves. The terms screen now takes its acceptance tap somewhere else, and the campaign flow probably needs phone-state permission. The test should follow the real user path again so it keeps guarding the offer-wall reporting.

The test builds `InsentiviseCampainActivity`, opens the terms intent in `AffiliteOfferWebActivity`, and clicks `R.id.toggleTermsCond` before `R.id.btn_accept`. It then hands the result back and checks the offer wall. It expects the acceptance tap to land on the toggle. If the layout now routes that tap through the container `R.id.lay_terms`, the click on the old view no longer counts as accepting. Then the result code is wrong and the wall never fills.

I'll click `lay_terms`, the view a user actually taps, and not call an internal setter. That keeps the test honest about the UI. The campaign screen probably reads phone state, so under Robolectric I'll grant READ_PHONE_STATE on the app shadow before building the activity. Otherwise the flow may stop at a permission branch. The grant belongs right after `home()` and the new click where the toggle click was, and the rest of the assertions stay as they are. The test should pin down that accepting through the real tap target leads to a populated `layOfferWall`.